Notification IDs for chat, ticket, notice, contact-plan, missed-call and new-message alerts are bare numbers scattered through the notification code, and tests repeat them. Each kind of notification should have one shared, named ID, so the posting code and the tests cannot drift apart and nobody has to guess what 100 means.

NotifyUtils posts each kind of notification with a literal ID: 100 for session messages, 200 for tickets, 900 for notices, 300 for contact plans, 800 for missed calls and 400 for the generic new-message alert. MessageAlertJobTest also hardcodes 100 when it looks up the posted chat notification through shadowOf(nm). If anyone renumbers the chat ID, the test will wait for a notification that never arrives. Nothing ties the test's number to the code's number. I'm moving the IDs into a NotifyConstants holder in the notify utils package and having both sides refer to it. I'm not making them private fields of NotifyUtils, because the test and any other callers need to read them too.

The values have to stay the same. That way any other code that cancels or updates notifications by number keeps working, though I still need to search for other literal uses of these IDs. The gating conditions in NotifyUtils don't change. The test should keep pinning the same behaviour. A visitor message arrives while the app is in the background. The notification posted under NOTIFYID_CHAT is on a channel with no sound. That channel still vibrates.